When we run the app through the test harness, windows get no system bar insets. On a real phone there is a status bar at the top and a navigation bar at the bottom, so the layout we see under the harness is not the layout users get, and inset handling is never exercised. The start run should be able to ask for a device-like status bar and three-button navigation bar. Separately, the harness has no simple way to drive the app: we want to click a view by id, click visible text, and press back, with the app settling after each.

AppRunner today can start the backend (withBackend) and list a screen's visible texts. Nothing in it shapes the display, and nothing drives interaction. As far as I can tell, Robolectric's default display reports no status or navigation bar, so the decor view is laid out with zero insets, and any padding code that handles insets never runs. Robolectric does have a SystemUi class in org.robolectric.shadows that can install a standard status bar and three-button navigation, but it is not public yet. I can't call it directly. The only way in without waiting for a newer API is reflection. I look up systemUiForDefaultDisplay, the STANDARD_STATUS_BAR and THREE_BUTTON_NAVIGATION fields, and setBehavior (found by the types of those two fields), make each accessible, and invoke them. Failures get wrapped in IllegalStateException, because a silent fallback would give a harness that looks device-like but isn't.

I make withSystemBars a builder method that returns this, like withBackend, so StartRun can chain it as new AppRunner().withSystemBars().withBackend(). It is opt-in on purpose: other users of AppRunner probably depend on the bare display. It has to run before any activity is created, so the first layout already has insets. Chaining it first in StartRun takes care of that. If Robolectric renames these members, the reflection will fail loudly, and that is the behaviour I want.

For driving the app I add three helpers, each ending in settle() so callers get the resulting Activity. click(viewId) finds the view on current() and throws with the id when it is missing. back() sends a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, as a device does. I avoid calling onBackPressed because back callbacks and dispatchers react to the key-event path. clickText walks the decor view depth-first and skips views that are not shown, so hidden text can't match. It compares the trimmed text exactly, then climbs to the nearest clickable parent, because labels inside list rows or cards are usually not clickable themselves. If nothing up the chain is clickable, it clicks the top view it reached, which probably does nothing. That is an edge case to keep in mind. These helpers need the KeyEvent import.

A test should check that, with system bars on, the decor view's root window insets show non-zero top and bottom system bar insets. It should also check that clickText finds a label in a row and moves to the next screen, that back returns to the previous activity, and that a missing id or text throws an error naming it.